In the request-resume-work bottom sheet, two local names are unclear. One is the `it1` lambda parameter for the context that goes into the date picker dialog. The other is the `str` variable for the formatted leave balance. Rename them so the code reads clearly, with no change in behaviour.

The date picker setup takes `context?.let { it1 -> ... }` and passes `it1` straight into the `DatePickerDialog` constructor. `it1` looks like a leftover from nested-lambda naming and says nothing about what it holds. Further down, the balance observer builds a string of the day count plus `LCL_DAY` or `LCL_DAYS` and stores it in `str` before putting it into `balanceTextInputEditText`. I'll call them `ctx` and `balanceText`. I'm keeping an explicit name instead of falling back to the implicit `it`, because the click-handler scope probably has its own `it` already, and shadowing it would make the code less clear.

This is only a local rename. The singular/plural rule stays exactly as it is: only `days == 1` gets the singular unit, and 0 and every other count get the plural. The existing comment about that rule stays. No other files reference these locals. No new test is needed.